The generated display name for a group conversation is wrong. It can list one name more than the display limit, or fewer when the logged-on user's slot is used up without a name being shown. It also ends with a stray trailing space. It should show up to the limit of named contacts, joined by " 、", with nothing trailing.

Right now the loop over m_Participants increments i even for the logged-on user, who is never named. It also breaks only when i > MAX_DISPLAY_NAME_COUNT, so it can run one step past the limit. The result depends on where the user sits in the list: sometimes MAX+1 names appear, sometimes exactly MAX. Afterwards, deleteCharAt strips only the final "、" from "A 、B 、", which leaves "A 、B ". I want i to mean "names appended", so I move the increment inside the branch that appends. I also change the guard to >=, which caps the output at exactly MAX names.

For the trim, every append writes the name followed by " 、", so a non-empty builder always ends in those two characters. Deleting the last two is therefore always in bounds. A single contact yields just "A". The empty-name path that leads into the "群聊" fallback keeps the same condition.

Tests should cover several cases. With more named contacts than the limit, exactly MAX names appear. Putting the logged-on user early in the list does not reduce that count. Nameless contacts do not count toward the limit. The result never ends in a space or separator.